The chatbot screen no longer compiles against the shared UI components. Its progress container, dropdown menu and screen scaffold calls use parameter names that those components no longer accept. The screen should build again and behave exactly as before, with the reload-on-error action, the refresh menu item and its styling all intact.

The chatbot screen calls ProgressContainer with state and onRetry, builds its menu through DropdownMenuView with items and iconColor, and describes each entry in DropdownMenuItemData with title. It also passes statusBarColor to the enclosing scaffold. The shared components now probably take mviState and onTryAgain, menuItems and iconTint, and text in place of title. The scaffold probably no longer has a statusBarColor parameter at all, so that argument has to go, and backgroundColor stays as it is. Other call sites are being moved to the same names, for example onTryAgain in the favorite-drivers screen. So I rename each argument at the call site. I don't add compatibility overloads to the components.

The values passed stay the same. Retry still sends ChatbotEvent.OnReloadConfig. The refresh item still sends OnReset, with the same string, icon, text color and RESET_BUTTON test tag. The one real behaviour risk is dropping statusBarColor. I still need to check whether the scaffold now sets the status bar color from backgroundColor, or leaves it alone. A UI test should check that the reset button found by its test tag sends OnReset, and that the retry action on the error state reloads the config.